The recognizer classes build on a base type named `Decoder` and return a nested `LinearSymbol`. Both names are vague, and `LinearSymbol` suggests a finished symbol when the object is really per-decode state. The base type and its result type should get clearer names, and every recognizer, including SCC-14, should be updated so the codebase reads consistently and still compiles.

Right now `Scc14Recognizer` extends `GtinBase` and overrides `createInstance()` to return a `Decoder`. Its `decode(Integer[], BaseDecodeType, DecodeSettings)` builds a `LinearSymbol` tagged `DecodeType.SCC_14` from the results, then calls `parseWithChecksum` and returns null when that gives no match. The base class is being renamed to `BarcodeDecoder` and its nested result type to `DecodeContext`. Every override in the recognizer hierarchy has to follow, or its override signature stops matching the base. I'm doing a plain rename and adding no alias or deprecated shim. These classes are package-private, so an alias would only leave two names for one thing.

In this file only the return types and the local variable's type change. The checksum path, the null returns and the `DecodeType` stay as they are. The other recognizers need the same edit. That includes the ones using `newInstance()` rather than `createInstance()` and the qualified forms like `BarcodeDecoder.ParseResult`. `GtinBase` and any callers probably need a look too. Since behaviour is unchanged, a compile plus the existing SCC-14 decode tests, with checksum on and off, should be enough to confirm nothing shifted.